EmphasizedMotionSpec reads several of its int arrays, string arrays and integers through bare numeric resource IDs. Nobody can tell from the constructor which resource feeds minScale, rotateDuration, dampingRatio or bounceDuration. Nobody can see that some of these resources are shared with other motion specs and physics configs. The numbers also silently point at the wrong thing if resource IDs are ever reassigned. Those lookups should use the app's named resource references. Every value the spec ends up with, with or without reduceMotion, must stay exactly as it is now.

Right now the constructor resolves everything once from Resources. The int arrays go through valueFromInts, and the durations cast that result to long. The string arrays go through valueFromStrings. A few integers are read straight into bounceDuration, delay, spinDuration and jitterDuration. Every one of these lookups passes a literal such as 2130903114 or 2131427511. The behaviour is fine. The problem is that the literals carry no meaning and only work as long as the generated IDs never move.

The fix is to reference the named entries from com.google.android.apps.pixel.emojiwallpaper.R instead, which means adding that import. The named constants are what the build keeps in sync with the resource tables. Using them makes the lookups readable and survives any renumbering. I considered adding local constants or a lookup table in this class, but that would only move the magic numbers somewhere else. It would also still break on renumbering. The sibling classes, StandardMotionSpec and the PhysicsConfig variants, are getting the same treatment, so EmphasizedMotionSpec should match them.

The key rule is that each named constant must point at exactly the resource the literal pointed at. The names don't always match the fields that read them. For example, minScale reads physics_d_stiffness, scaleDuration reads physics_d_tilt_base, and pivotX reads physics_e_min_speed. I'm not renaming fields or changing which resource each field reads. I'm only swapping the reference. Changing the wiring to make the names line up would quietly alter the motion values, which is out of scope.

There are a couple of subtle spots. The reduceMotion branch of rotateDuration reads physics_d_tilt_range, the same array StandardMotionSpec uses in its reduced branch. The named reference now makes that sharing visible, and it has to stay shared. Likewise, physics_e_min_speed, physics_e_shake_delay, physics_e_spin_duration and physics_e_spin_delay are also read by PhysicsConfigVariantE for its own fields. That is existing behaviour, and it is now easier to see. The two integers that are read and discarded keep their current literals here, as do the getFloat calls and the other getInteger calls for exitDuration and baseDuration. Those stay numeric for now, and their values don't change.

Nothing else in this class needs to change. The casts to long, the order of the assignments, and the aliasing of enterDuration, fadeDuration and revealDuration to earlier fields all stay as they are. valueFromInts and valueFromStrings are untouched. The other specs and configs need the matching import and references, and those are handled alongside this one.

A test should construct EmphasizedMotionSpec with reduceMotion both true and false. It should assert that every getter returns the same value as before, especially rotateDuration in both branches, slideDuration, staggerDelay and the four integer-backed durations. A cheap extra check would assert that each R constant used here equals the literal it replaces. That catches any mismatch directly instead of through derived values.